The key handling in MainActivity's onKeyDown compares the key code against the raw numbers 4 and 82, with a comment explaining which keys those are. Readers must trust the comment. The Back and Menu checks should read clearly, and behaviour must stay exactly the same.

Right now onKeyDown checks keyCode == 4 and calls exitAppLication, returning false through b so Back never reaches super. It checks keyCode == 82 to rebuild the options menu through onCreateOptionsMenu when menu is non-null. The only thing tying 4 and 82 to Back and Menu is a comment. That comment can drift from the code, and it makes a reviewer look up the values. KeyEvent already defines KEYCODE_BACK and KEYCODE_MENU, so I'll compare against those instead of adding my own constants or a mapping. I'll also trim the comment so it only keeps the non-obvious part: Back is swallowed and leaving happens only through the double press in exitAppLication.

The constants have the same values, so nothing should change at runtime. A test, if any, should pin that Back calls exitAppLication and returns false, and that Menu with a non-null menu rebuilds the items. No other code needs touching.